Several screen tests (home list, call history, profile) each repeat the same four-line check that tapping a phone number opens the dialer with that number. I want this check written once and shared, so the tests stay short, read the same way, and can't quietly drift apart.

Today the dialer check is copied in each test. HomeTest and HistoryTest tap the number inside R.id.mainlist, while ProfileNavigationTest taps it from the window's decor view. Each then pulls the next started activity from the shadow and asserts ACTION_DIAL and a "tel:" data string. The base class AppTest already holds the shared helpers tap and find, so a static helper there taking the Activity and the number fits. I'll have it search from screen.getWindow().getDecorView() so it works for any screen without a view id. The catch is that the list tests then search the whole window, not just mainlist. That is fine as long as the number's first match on screen is the list row, which I still need to check for home and history.

With the assertions gone, HomeTest and HistoryTest no longer use Intent, so their imports go. ProfileNavigationTest still uses Intent for the mail check, so its import stays. AppTest probably needs to import Activity and Intent and a static assertEquals, which I need to verify. The tests themselves should still pin down the action and the exact "tel:" + number URI.